On the player setup screen, the graphic next to each player's type spinner does not reflect the selected type. It shows the same fixed image no matter what the player is set to. Each slot should show a computer token for a computer player, a human token for a human player, and nothing for an unused slot, so players can see at a glance who is playing what.

When the form initialises, it sets each slot's graphic gadget (imgPiece+i) to a fixed SpinnerBlobID of 3601, whatever the PlayerType is. The helper setSpinnerGraphic exists but only marks the screen dirty, so the image never tracks the type. The fix is to have setSpinnerGraphic pick the value from the type and to call it during initialisation instead of writing the constant. Player types are 0 for off, 1 for human and 2 for computer. I map 2 to 638, 1 to 639, and 0 to 65535 as the blank value. With that, SpinnerBlobID has no use left and can go. Keeping the mapping in one helper means the init path and any path that updates the type stay consistent. I should check that updatePlayerType or playerSelected already call setSpinnerGraphic on a change, which is probably the case given its signature.

A test should cover three cases. First, each slot's image value matches its initial type, including an off slot showing blank. Second, cycling a spinner through all three types updates the graphic each time. Third, an unexpected type value falls through to the human token, since anything other than 0 or 2 maps to 639.